In VideoReceiveThread, the per-subtype sort-number map (sortNoMap) is declared and built as a raw HashMap. As a result, every read has to cast the value back to Integer and unbox it by hand, and the compiler cannot check what goes into or comes out of the map. This is noisy, it produces unchecked warnings, and it leaves room for a wrong type to slip in unnoticed. The map should be typed so the compiler enforces integer keys and values and reads need no casts. Sort-number behavior must stay exactly as it is.

Right now sortNoMap is a raw HashMap field. Its comment says it maps each subtype, with 0 for untyped frames, to the last sort number assigned on channel 3. The receive loop puts boxed ints into it. It then reads them back with an explicit (Integer) cast followed by intValue() before adding one. There are two such reads: one keyed by subtype, and one keyed by 0 for untyped frames. The raw type is the only reason those casts exist, and it is also why the compiler raises unchecked warnings on the put calls.

My fix is to declare the field as HashMap<Integer, Integer> and construct it with the diamond operator in the constructor. Once that is done, the reads can rely on auto-unboxing: this.sortNoMap.get(subtype) + 1, and this.sortNoMap.get(0) + 1. I could keep the casts and just suppress the warnings, but that would leave the compiler unable to check anything. Typing the map fixes the actual cause. I am keeping HashMap as the declared type, not widening it to Map, because the field is public and changing its declared type goes further than this cleanup needs.

Unboxing still has the same null risk the old intValue() call had. It stays safe because both reads sit in the else branch of a containsKey check, so the key is present. The values put in are lastSortNo or this.lastSortNo. Both are ints passed through Integer.valueOf via autoboxing, so no null is ever stored. The key types are subtype and the literal 0, which box to Integer, so the lookups keep hashing the same way and find the same entries. The field is public, so I still need to search the project for any outside code that puts non-Integer values into it or reads it as raw. That code would now fail to compile or need adjusting.

A test should push a run of frames for one subtype, and separately a run of untyped frames. It should check that the sort numbers set on the frames increase by exactly one each time, and that each subtype keeps its own counter, matching what the code produces today.